Code reaches the app-wide dependency container in several different ways, and this analytics tracker uses yet another form. Every caller, Kotlin and Java, should get the same shared container through one consistent accessor, so that the container is obtained uniformly and predictably across the app.

The Firebase tracker reads the weak context from the shared container in two places: the Adjust/Facebook branch of event tracking and logEventWithProperties. Both reach it through AppContainer.get(). Elsewhere the same container is reached as AppContainer.factory.instance(), factory.getInstance() and Companion.getInstance(). I'm making the companion expose one lazily created shared instance, a @JvmStatic, @Synchronized getInstance(). Java callers can then write AppContainer.getInstance() without going through Companion or factory, so that name beats keeping get() alive as an alias. The container's fields also move to standard @Inject, all but the plain String connectionErrorInfoMessage wrapped in dagger.Lazy, and get() on those still works.

Here the change is just the accessor name. The rest stays as it is: casting to WeakReference, resolving the Context, and returning early when it has been cleared, so events are still dropped silently. Other callers of get() probably need the same rename. A test should confirm that repeated getInstance() calls return the same instance, and that the tracker still logs nothing once the weak context is cleared.